When the user taps the button with no headset connected, the app opens the Bluetooth settings screen. If they connect a headset there and come back, audio is not routed to it, even though they asked for Bluetooth. They must tap again. Returning to the app should route audio to the headset automatically.

In BlueToothControlActivity, the state refresh after resume checks whether a Bluetooth device is connected and whether m_eUserWishState is BluetoothOn. If both hold, it only sets m_eButtonState to Active. Nothing starts the audio routing, so the user's wish is recorded but not acted on. The fix is to call routeAudioBlueTooth() in that branch instead of setting the state directly. I expect routing sets the button to Active itself and broadcasts, which keeps the other branches as they are. I still need to confirm that.

Because routing broadcasts, the existing resume test with BluetoothOn and a connected headset will see one more broadcast, so its expected count goes from 2 to 3. I will extend the click test as well. It clicks with no headset, checks that Bluetooth settings open and the button is not clickable, then pauses, connects the headset, resumes, idles the main looper, and asserts the audio was routed.